Saved lists come back wrong after a restart. The unread touch queue reloads with more than the entries it held, apparently an extra blank one. Deleting the last bookmark does not stick, so it reappears next launch. Each saved list should reload as exactly what was saved, including when empty.

I am looking at two file-writing routines in MainActivity. The first writes each string followed by linefeed and then, if anything was written, one more linefeed. The reader probably splits on linefeed, so that trailing separator likely turns into a phantom empty entry in the unread touches list. I could make the reader skip blank lines, but blank content might be legitimate. Fixing the writer is cleaner. Each item already ends with its own linefeed, so I drop the isEmpty bookkeeping and the extra write.

The second routine returns early when datas is empty, before opening the file, so the old contents survive. That is why a deleted final bookmark comes back. I remove the early return so openFileOutput with MODE_PRIVATE runs and truncates the file. I also update the comment to say an empty list empties the file. The comment still promises an extra linefeed after the last item for non-empty lists. I leave that behaviour alone here, but I need to check how its reader treats that trailing separator. Tests should confirm that two queued touches reload as exactly "first" and "second", and that deleting the only bookmark leaves an empty list after restart.